Many tests wait for background work with their own copy-pasted polling loops, each with different iteration counts, sleeps and looper handling. The game fragment test is one of them. All of them should wait the same way, so timing is consistent, less flaky and maintained in one place.

In the game fragment test, the wait for the rewards list spins up to 300 times. Each pass sleeps 10 ms and then calls idle() on the main looper, and it stops once rewardslist has children. idle() only runs tasks that are already due, so work posted with a delay may never run inside the loop. LoyaltyCardFragmentTest already has a better helper. It takes a Supplier, calls idleFor(50 ms) so the clock moves forward, treats null as "keep waiting" and returns the first non-null value. I move that helper into the shared SplashActivityTest, next to find and started, so other test packages can import it. It probably keeps the same behaviour there, which I still need to confirm.

A boolean condition has to fit the null-means-wait convention, so I express it as "children > 0 ? true : null". On timeout the helper returns null. Here I ignore the result, so a timeout falls through to the existing assertions, just as the old loop did. The other hand-rolled loops get the same treatment: map view model loading, phone dialog, survey assets, discounts, invite contacts, game view model and redeem. LoyaltyCardFragmentTest drops its private copy and its now-unused imports. In this file I still need to check whether shadowOf and Looper are used anywhere else. The test should still pin the Spin label and the rank and plays stat lines once rewards load.